The class that holds the game's sounds is named AppSession. That name suggests general session state, yet all it does is load and play the click, win, lose, draw and menu music sounds and remember whether sound is on. Its method pauseStartSound is also named after the start screen, though it pauses the menu music wherever a game starts or the game choice closes. Both should be renamed to say what they do, so readers stop looking there for session logic.

Today the home screen reads the sound preference through AppSession.isSoundEnabled when it sets soundOn. It calls AppSession.pauseStartSound in three places: when back is pressed on the select screen, when an offline game starts, and when a Bluetooth game starts. The class's own doc comment already calls it "The game's sounds", and the method's comment says it pauses the menu music, so the names are the only thing out of step. I am going with a pure rename to Sounds and pauseMusic, moving the file to match, and changing no behaviour. I considered a wrapper, or keeping the old name as a deprecated alias. That would leave two names for one thing, and every caller sits in this project, so a clean rename is simpler.

The rename reaches well beyond this screen. InputHandler, GameScreen, SubBoard, the popups and dialogs, OnlinePlayScreen, AssetLoadingScreen and HomeMenuTest all call the class, and there are probably more. I also need to fix the debug println in startGame so its text names pauseMusic. The test sets the static field "click" by reflection through the class literal, so the field names must stay the same. The existing HomeMenuTest sound-toggle test is enough to pin this down. It should still pass once it refers to Sounds, which shows the toggle and preference behave as before.